The keypad's circle button loads its background through a project-specific drawable helper. The pin lock view and its indicator dots are being brought onto the standard AndroidX drawable loading. The circle button should follow, so all keypad pieces load drawables the same way.

CircleButton sets its background after super() to the button_bgd_circle_active drawable, obtained through DrawableLoader.getDrawable from a resources package. The code written alongside it takes a different route. PinLockView and IndicatorDots use AppCompatResources.getDrawable for their fallback drawables, including the same button_bgd_circle_active, which PinLockView uses as the default keypad button background. Keeping the odd helper here leaves one class tied to it. I'm swapping the import and the call for AppCompatResources.getDrawable with the same context and resource id. The text size, gravity and the order relative to super() stay as they are.

Once nothing uses DrawableLoader, it could probably go, but I still need to check for other callers. A test should confirm a CircleButton inflates with a non-null background matching the circle drawable and a 32sp text size.